When a user types a row or column count into the create-table dialog that isn't a valid integer, or one too large to fit in an int, confirming throws a NumberFormatException. Instead, the user should see the usual row or column hint toast, and the dialog should stay open.

The confirm handler in CreateTableDialog only checks that the row and column fields are non-empty. After that it calls Integer.parseInt on each one. The existing comment already admits that non-numeric or oversized text throws NumberFormatException, which currently escapes the handler. I want bad input to behave like empty input: show R.string.table_row_hint or R.string.table_column_hint via ToastUtils.showShort, then return early so listener.onTableConfirmed is never called.

I'll wrap each parse in its own try/catch rather than one shared block, so the toast names the field that actually failed. The row is checked first, so if both fields are bad only the row hint appears. I'll update the comment to match. Catching here is simpler than restricting the input type, which wouldn't cover overflow anyway. A test should pin down that overflow or non-digit text in either field produces the matching toast and no listener call.